The local-notification plugin uses a misspelled local variable name, `indent`, for the Intent it builds when scheduling a notification and when cancelling all scheduled ones. The misspelling makes both methods harder to read and search, and it looks like a typo for a different concept. The Intent should be named plainly as an intent, with no change in behaviour. Scheduling, replacing by id, and cancelling should all work exactly as they do today.

In the scheduling method, the code builds an Intent aimed at LocalNotificationReciver and puts the id, title and message into a Bundle as extras. It then wraps the Intent in a PendingIntent from getBroadcast, using the id as the request code and FLAG_UPDATE_CURRENT. In the cancel method, it builds the same kind of Intent without extras and loops over the "ids" string set in the "LocalNotification" preferences. For each id it makes a matching PendingIntent and hands it to AlarmManager.cancel. Both methods call the variable `indent`, which is just a misspelling of intent.

I am only renaming the local variable to `intent` in both places, together with every use of it: putExtras and the getBroadcast arguments. The variable is method-local, so nothing outside these two methods can depend on its name. I am leaving LocalNotificationReciver and the extra keys alone. The receiver is probably referenced by that exact name in the manifest, and the keys are probably read by the receiver, so renaming either one would reach into other files and could break delivery. The same cleanup is happening in the GCM listener, with `compact` becoming `notificationManager`, and in the purchase listeners, where the parameter `mPurchase` becomes `purchase` because the m prefix wrongly suggests a field.

No test needs to change. The one thing worth checking is that the cancel path still builds a PendingIntent that matches the scheduling path, with the same component and the same request code, so that cancelling still clears scheduled alarms. A compile is enough to catch any use of the old name that I miss.